EdgeEffectCompat decides whether to use the API 30 stretch behaviour through a separate helper, VersionCheck.isAtLeastR(). That makes the gating indirect: neither readers nor lint can see the platform requirement at the call site. Creating, measuring and pulling an EdgeEffect should be gated directly on the platform SDK level, with the behaviour on each platform unchanged.

Today create, getDistance and pullDistance each ask VersionCheck.isAtLeastR() before delegating to EdgeEffectApi30. Below R they fall back: the plain EdgeEffect constructor with attrs ignored, a distance of 0f, and the legacy pull path. Routing through a helper hides the R requirement from anyone reading the call site, and probably from lint's API checks, which understand inline comparisons of Build.VERSION.SDK_INT against VERSION_CODES. I'm writing the comparison inline as SDK_INT >= VERSION_CODES.R in all three methods. Keeping the helper and suppressing warnings would leave the indirection in place, so I'm not doing that.

The boundary has to stay inclusive, meaning API 30 itself takes the Api30 path. The else branches stay as they are. The file needs the android.os.Build import, which still needs a check, and then I should see whether VersionCheck has other callers. Tests should cover both sides: on R and above, the Api30 delegates are used; below R, getDistance returns 0f and pullDistance falls back to pull.